The hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, while some of them also import members of Util by their real name. I want every adapter to refer to the class by its real name so the files read the same way and are easier to scan and maintain.

Right now ParentJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It uses the alias only to pass MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor when it looks up the synthetic defaults constructor. The same aliased import appears across the sibling adapters. In JellyDetailAppBarJsonAdapter and JellyExtensionJsonAdapter it sits next to an unaliased import of Util.unexpectedNull, so one class goes by two names in the same file. I probably could keep the alias everywhere instead, but the real name is the plainer choice.

The fix is to drop the alias in the import and change the single DEFAULT_CONSTRUCTOR_MARKER reference to Util. This is a rename at the source level only. The constructor lookup, the mask handling and the caching in constructorRef stay exactly as they are. I still need to check that no file declares its own Util that would clash. Every adapter that carries the alias has to change too, or the files will not read the same way. No new test is needed beyond the existing deserialization tests that exercise the default-argument path.